LocationUtil is hard to read. The network-type check compares the result of NetworkUtil.getNetworkType against the bare numbers 1 and 0, so a reader cannot tell which connection each branch means without looking up Android's constants. The CPU-name and total-memory helpers use meaningless local names such as str1, str2, cpuInfo2, arrayOfString and localBufferedReader. The class should read clearly: each branch should show which connection type it handles, and each local should say what it holds. The reported "nettype" codes, the CPU name and the memory figure must stay exactly as they are today.

Right now the code builds the JSON "nettype" field by checking whether netType equals 1, which gives "1", or 0, which gives "2". Any other value gives "3". The numbers mean something only if you already know that Android's ConnectivityManager.TYPE_WIFI is 1 and TYPE_MOBILE is 0. So the first branch is Wi-Fi and the second is mobile data, but nothing in the file says that. getCpuName and getRamTotalMemory both read a /proc file line by line, but names like str1, str2, str3, cpuInfo2 and arrayOfString hide which value is the path, which is the line and which is the split fields.

The fix is to compare against the framework's named constants, not to add our own. ConnectivityManager.TYPE_WIFI and TYPE_MOBILE already exist and have the same values as the literals, so the mapping does not change. A private constant in this class would only duplicate the platform's meaning. This does assume that NetworkUtil.getNetworkType returns ConnectivityManager type values and not some scheme of its own. I'll check its body before relying on that, because if it maps to its own codes, the named constants would be wrong even though the numbers happen to match.

For the two /proc helpers, the job is purely renaming. In getCpuName, str1 becomes cpuInfoPath, str2 becomes line, str3 becomes secondLine, cpuInfo2 becomes fields and the reader becomes reader. In getRamTotalMemory I use memInfoPath, line, fields, fileReader and reader. The control flow, the split patterns, the 8192 buffer size, the order of close calls and the exception handling all stay as they are. The Log.i call still uses the line text as its tag. That is odd, but changing it would be a behavioural change, so it can wait. The Chinese comments stay next to the renamed variables.

This matches the same clean-up happening in the delete result callbacks and the recent-file adapter. There, names like i3, i4, paramInt and paramView become failCount, successCount, position and convertView, and the logic is untouched. Other files in this set probably get the same treatment, and this class should follow the same style.

Since nothing is meant to change at runtime, a test should pin down the existing outputs. The "nettype" value should be "1" when getNetworkType reports Wi-Fi, "2" for mobile and "3" for anything else, including a no-network value. getCpuName should still return the text after the first ":" plus whitespace on the first cpuinfo line. getRamTotalMemory should still take the second whitespace-separated field of the first meminfo line as its kilobyte figure. The test should also confirm that the failure paths still return the same defaults as before.